In the image picker, the maximum number of images a user may select is passed from the album screen to the folder screen. Along the way it is called `count` in one place and `countSelected` in the other, which reads as "images already selected". The names should make clear that this value is the selection cap, so the code is not misread.

AlbumFragment stores an integer named `count`. It takes it from a nullable constructor argument with `!!` and passes it unchanged into SelectFragment. SelectFragment keeps it as `countSelected`, and its only visible use is filling the `maximum_9` string in the toast that shows when selection is disabled. So the value is a cap, not a tally. A name like `countSelected` sitting beside `listSelected` invites someone to increment it or compare it to `listSelected.size` the wrong way.

I'm renaming the field and constructor parameter to `limit` in both fragments, and updating the toast comment. I'm not adding a separate constant or type, because a plain rename keeps the scope small. Behaviour has to stay identical: the null assertions, the reference sharing of `listSelected`, and the toast text all remain as they are. Callers that build AlbumFragment with named arguments still need a check, since the parameter name changes. A test should confirm the toast still shows the same number that was passed into AlbumFragment.